When the home screen is recreated, for example after a rotation, the paged song list shows the layout that was built for the old screen instead of a fresh one. The old screen also keeps running: its elapsed-time label keeps ticking and a phone call still changes its play button. Separately, the highlight on the playing song sometimes lands on the wrong row, or on none, once the list has scrolled. A recreated screen should get its own views tied to the new activity, leave nothing of the old one active, and highlight the right row.

Today SongListPagerFragment keeps its inflated layout in a static cachedView. Any later onCreateView, including one from a brand-new fragment in a recreated activity, gets that same view back. onDestroyView only detaches it from its parent. As a result the recreated activity shows views inflated with the old activity's context, and the ViewPager inside them is still the old one. A test can catch this by checking that the pager found in the new screen has the new activity as its context.

The cause is the static modifier. The comment says the view is cached so it can be handed back after onDestroyView, and that only makes sense within one fragment instance's life. I am making cachedView an instance field and rewording the comment to match. I prefer this to clearing the static field in onDestroy, because an instance field ties the view's lifetime to the fragment automatically. The song list stays static, and the comment at the inflate site now says that a later onCreateView of this fragment reuses it. With an instance field, though, onDestroyView may run on an instance whose cachedView was never set, probably if onCreateView returned early or failed. So I am adding a null check before getParent().

The highlight code in onItemClick-style handling and in initViews calls getChildAt(currentPosition) and getChildAt(position). Those are child indices, not adapter positions. Once the RecyclerView scrolls, child 0 is whatever row is on top, so the wrong row gets rebound. Switching to getLayoutManager().findViewByPosition(...) looks up by adapter position. It returns null for rows that are off screen, and the existing null checks already cover that case.

The delayed runnable that walks the pager from page 0 up to selectedPage reads selectedPage in its loop condition. Every setCurrentItem fires onPageSelected, which rewrites selectedPage, so the bound moves while the loop runs. Copying it into a local first keeps the target fixed.

A few other places need to change with this. The test helpers use ReflectionHelpers.setStaticField on "cachedView", in Device's reset and in one V2ScreensTest case. Those calls must go, because the field is no longer static and the reflection would fail. The pager adapter currently calls recyclerViews.add(position, ...). When pages are instantiated again or out of order, that shifts entries, so getRecyclerView(selectedPage) could return the wrong page. Setting by index after padding the list avoids this. BaseAct also probably keeps its progress runnable and phone listener alive past onDestroy, which would explain the old elapsed label still ticking. Removing the callback there, and in updateProgress before posting a new one, and unregistering the listener, still needs to happen alongside this.

The test should start a paged home and play a song. It should hold on to the old elapsed TextView and play/pause ImageView, then recreate the activity. It should assert that the new pager's context is the new activity, and that after more idle time the old elapsed text has not changed. Finally it should fire a ringing call on the old activity's TelephonyManager and assert the old button's drawable is the same object as before the call.